The rejection cases for StringUtils' mobile and phone number checks are spread over four tiny test methods: too short, containing letters, empty, and not starting with one. I want them in a single test that keeps every existing assertion, so the test class is shorter and easier to scan.

Right now each rejection case has its own test method with one or two assertFalse calls. aTooShortNumberIsRejected, lettersAreRejected and anEmptyNumberIsRejected check both isMobileNumber and isPhoneNumber. aNumberNotStartingWithOneIsRejected checks only isMobileNumber with "23800138000". They all describe the same thing, invalid input being refused, so I'll fold them into one method whose name covers short, empty, lettered and other numbers. I'll keep the assertions and their inputs exactly as they are, in the same order.

The cost is that the first failing assertion hides the ones after it. These checks are cheap, and a failure message still points at the exact line, so I accept that. A parameterized test would keep the cases separate, but it needs a different runner setup and is heavier than this small class deserves. I won't add an isPhoneNumber assertion for "23800138000", because I haven't confirmed what that method should do with a number not starting with one.